The two store fields on AppDatabase have misleading names. The field that holds orders (an OrderStore) is called userStorage, and the field that holds tariff extras (an ExtraStore) is called settings. Anyone reading the service binder, the service, the order state controller or the on-the-run manager has to remember that "userStorage" means orders and "settings" means extras. That has already leaked into comments such as "Settings are cleared first". The fields should be named after what they hold, and every caller should use the new names. Behaviour must not change.

Today AppDatabase exposes a public OrderStore field named userStorage and a public ExtraStore field named settings. The Javadoc above them reads "helper for orders" and "helper for various information". Every order operation goes through database.userStorage: delete, getNextConfirmedOrder, getOrderById, getActiveOrders, getFinishedOrders, getReadyOrders, updateOrder, save, clear and get. So do the calls in SkatService, OrderStateController, including rekeyOrder and getActiveOrder, and in OnTheRunManager. The extras lookup in the binder, where each OrderExtra's id is resolved to an ExtraRecord, goes through database.settings.get. So does loadExtras in the service, which clears the store and saves each parsed extra.

The trouble is only in the names. Neither field holds user data or settings, so each call site reads wrong. The comments drift too: totalOrderCount says it counts "every entry in userStorage", and clearAll notes that "settings is not cleared", which really means the extras store survives a full clear. I want the field names to state their type and purpose, so I am renaming userStorage to orders and settings to extras.

I could add getters or keep the old fields as aliases next to the new ones. Aliases would leave two names for one object and invite mixed use. Getters would break with the pattern the other fields follow, since articles, channels and messages are plain public fields. So this is a straight rename of the two declarations and their initialisation in the AppDatabase constructor, and then every reference moves over. Nothing in OrderStore or ExtraStore changes, and no method signature changes.

The risky part is that I could miss a reference. I am updating the binder, SkatService, OrderStateController and OnTheRunManager. Other files, probably activities or helpers that reach into the database, need a project-wide search for userStorage and database.settings. A leftover reference fails to compile, so nothing gets through silently. I also have to be careful with the word "settings", because the preferences object and other uses of that word must stay as they are. Only accesses to the database field change. The comments that name the fields get updated so they still make sense: totalOrderCount's comment now says "orders", and clearAll's note now says extras is not cleared. clearAll must still leave the extras store alone, and I keep that as it is.

Behaviour stays the same throughout. The cmd.rjct.response check still decides whether a rejected order is deleted. The reservation flow still saves the order before sending the $DORD packet. Order lookups in closeOrder and elsewhere keep their null handling. Extras with unknown ids are still skipped in the loop. The store objects are built on the same waspDb in the same order, so the data on disk is untouched and no migration is needed. The field name has no bearing on what the stores persist.

A test mostly needs to confirm that the project builds and the stores stay wired as before. After init, database.orders should be a non-null OrderStore, and an order saved through it should come back from getOrderById and getAll. database.extras should return an ExtraRecord saved by loadExtras. clearAll should empty orders but leave extras populated. An existing flow such as rejecting an order without the cmd.rjct.response feature should still remove the order from the store.